Several card animation timings use hard-coded start offsets (100, 450) that silently restate the durations of earlier steps. If anyone retunes a step, the next phase starts at the wrong moment and the sequence drifts. Offsets should follow the step durations automatically.

In the scale sequence near setupAnimation(ani3, step, offset, set), the next offset advances by a literal 100 rather than by the step just scheduled. Step is reassigned to 1000 right after, so the advance probably matches step's value today only by coincidence. In the reveal sequence, the final scale toward 1.0666667 starts at a literal 450. Its comment explains that 450 is 300 + 150, which is the sum of stepOne and stepTwo. Both literals produce the right timing today, but they are duplicated knowledge that breaks as soon as a duration changes. I advance offset by step and start the last scale at stepOne + stepTwo, and I trim the comment so it keeps only the note about ending at scale 1.0.

The same pattern exists in Bubble, where 350 stands in for stepOne + stepTwo. It also uses the request code 54321 in two places, so I'm moving that to a shared constant on AnimationActivity at the same time. A test should check that each phase's start offset equals the sum of the earlier durations, and that this still holds after a step is changed.